In the SpeedRing composable, the constant for the top of the speed scale is named as though it were an angle, but it actually holds a speed of 160 km/h. That misleads anyone reading or changing the arc and limit-marker maths. It should be named for what it is. Rendering must not change.

Right now `maxSpeedDeg` holds 160f. It is used in two places. One is the progress arc, where `speedKmh / maxSpeedDeg` is clamped to 0–1 and multiplied by 280f. The other is the limit marker, where `limitKmh / maxSpeedDeg` is mapped onto 130f + 280f. In both places it divides a speed in km/h, so it is a speed ceiling and not an angle. The "Deg" suffix clashes with the real angle values nearby, such as `arcDeg`, `limitAngleDeg`, 130° and 280°. A reader could easily think 160 is a sweep angle.

I'll rename it to `maxSpeedKmh` and update both uses, leaving the value and the maths alone. The comments already describe 0–160 km/h, so they stay correct. I'm not pulling the 280° sweep or the 130° start into named constants here. That would be a worthwhile follow-up, but it widens the change. Because the arc and the marker share the same ratio, they still line up, and the behaviour is identical. Any existing rendering tests should still pass unchanged.